In the order list's address lookup, an empty `addressList` is declared and never used, while the parsed addresses sit in a variable misleadingly named `addressListType`. Clean this up so the code reads clearly and shows no unused-variable warning. The address line must behave exactly as it does now.

Right now the bind code for the address line creates `addressList` as an empty `arrayListOf<AddressModel>()` that nothing reads. It then parses the "addresslist" string from `sharedPreferences` with Gson into an array, turns it into an `ArrayList` and stores it in `addressListType`. The loop runs over that variable. It fills `holder.address` only when a `data.addressUid` equals the order's `addressUid`. The name `addressListType` suggests a Gson `TypeToken`, which it is not, and the dead empty list is probably left over from an older approach.

I'm dropping the empty list and giving the parsed result the `addressList` name, so the loop reads naturally. Behaviour should not change. The parse still sits inside the same try, the text is still cleared to "" before it, and the match condition and formatted string stay as they are. A test could pin down that a matching uid writes the "Address: …" line, and that a non-matching uid or unparseable JSON leaves the line empty.